On the SMS phone payment screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps posting updates to a screen that is gone. Separately, the check that decides whether the get-code button shows its "active" red styling compares text by reference, so it misfires. The countdown should stop when the activity dies, and the button state should reflect its actual text.

Right now the countdown thread in SMSPhonePayActivity checks mAlive only once, before it enters the loop from 60 down to 0. After that it sends a Message to the handler on every step, whatever the activity's state. So a user who backs out mid-countdown leaves the thread running to the end. I'll put mAlive into the loop condition so the loop exits early. Because the flag is written on the main thread and read on the worker thread, I'll make it volatile so the worker sees the change. I'm keeping the simple flag rather than interrupting the thread or removing handler messages, because the flag is already there for this purpose. Where mAlive gets set to false still needs a look to confirm it happens in onDestroy or similar.

The tag 12 branch compares tView.getText() != "". That compares references, and a CharSequence will essentially never be the same object as the literal, so the branch almost always runs. I'll compare the string contents instead, matching the same fix in YZMActivity. A test should cover both cases: empty text keeps the default look, and non-empty text turns red with the get_code_null background.